When a user starts a Maysara recharge from the card recharge screen and then presses back on the OTP recharge screen, the app opens the Maysara cards list instead of going back to the screen they came from. Back should return to the card recharge screen in that case. From anywhere else it should keep showing the refreshed cards list.

Right now `onBackClicked` in OTPRechargeMaysaraActivity always starts a fresh MesCartesMaysaraActivity and then calls `finish()`. That is right when the OTP screen was opened from the cards list, because reloading shows the new balance. It is wrong when `RechargeCarteActivity` launched it from `onPreRechargeSuccess`. That activity probably stays on the back stack, so finishing alone would bring the user back to it. The OTP screen has no way to tell where it was opened from.

My fix is to have `RechargeCarteActivity` put a "FROM" extra holding its simple class name. `onBackClicked` then skips starting the cards list when that extra matches, but still calls `finish()`. A missing extra, meaning null, fails the `equals` check, so every other caller keeps the old behaviour with no changes.

I considered checking `getCallingActivity`, but that only works with `startActivityForResult`, so I'm not using it. The other places that launch this screen still need a look to confirm none of them should pass the extra. I'd also check whether the system back button goes through this same handler.

A test should pin down two cases. With the extra set, back only finishes. Without it, back launches MesCartesMaysaraActivity.